The Compose lambda classes that implement Function0, Function1, Function2 and n return the Unit singleton as `Unit.a`. That field name is unclear and differs from the standard Kotlin name `Unit.INSTANCE`. Every return site should use the standard name, so the code reads clearly and builds against the usual Kotlin runtime.

In this selection lambda, both branches of the switch end with `return Unit.a`. One branch calls SelectionComposablesKt.SelectionContent. The default branch casts `data` to a String and calls LivestreamVideoContent.EmbeddedVideo. The name `a` does not say what it is, and the Kotlin stdlib exposes the singleton to Java as `Unit.INSTANCE`. Call sites that expect the standard name probably won't line up with `a`. I don't want a local alias or a wrapper constant. The clean fix is to reference `Unit.INSTANCE` directly at each return, so behaviour stays identical and only the reference changes.

The same pattern appears across many other lambda classes: ButtonContent, LeaderboardLambda, NotificationShowAction, BannerGameClickAction and more. They all have to switch together, or they will mix two names for the same object. The rest of the project probably needs a search for any remaining `Unit.a`. A compile of the module is the real check. A light test could assert that invoking one of these lambdas returns `Unit.INSTANCE`.